Screens across the Android TV app pass intent extras to each other using hand-typed string keys such as "DESTINATION", "REMOVE_ROW_FOCUS", "SELECTED_CHANNEL_ID" and "ID_KEY". They also use a bare 1001 as the activation request code. Sender and receiver stay in sync only by convention, so one typo silently breaks navigation or the refresh after activation. Every caller should use a single shared definition of these keys and of the activation request code, owned by the screen that reads them.

In this live activity, onActivityResult checks requestCode == 1001 before handling resultCode 1004 by calling setupActivity(). The navigation handler sends non-live selections to MainActivity with literal "DESTINATION" and "REMOVE_ROW_FOCUS" extras. The same "DESTINATION" literal appears in ContentDetailsActivity, SignInSuccessUtil and Navigator. The 1001 code appears in MainActivity, BaseVideoPlayerActivity and TvProviderPresenter. Nothing ties the activation caller's code to the receivers that match on it. I will point the 1001 check at ActivationRouter.ACTIVATION_REQUEST_CODE and the extras at MainActivity.DESTINATION and MainActivity.REMOVE_ROW_FOCUS. Each constant lives on the class that owns the concept: the router that launches activation and the activity that reads the extra.

The values have to stay identical to today's literals so that in-flight behaviour does not change. The activation code must still equal 1001, and the keys must keep their current strings, probably with MainActivity reading the same constants. I am leaving the 1000 and 5001 codes and the 1002/1004 result codes as literals for now. They can be done in a separate sweep. Every other sender of these extras has to switch in the same change, or the code ends up half-migrated. A test should check that selecting a non-live, non-HOME item from live produces an intent whose DESTINATION and REMOVE_ROW_FOCUS extras MainActivity can read, that HOME omits REMOVE_ROW_FOCUS, and that an activation result with 1004 still re-runs setupActivity().